Message templates go wrong in a few cases. A replacement value containing "$" or "\", such as a custom "$price" of "$5 \ 2", is not inserted literally. "$first_name" can be left in the text for a one-word name like "Cher". "$next1hour" counts from the current clock rather than the message's scheduled time. The 12-hour setting shows a 24-hour hour next to AM/PM. Scheduled and personalised texts should read correctly.

Utils and AlarmService fill "$name" and "$first_name" with String.replaceAll, passing the contact's name, or the number when the name is empty, as the replacement. In a replacement string, "$" and "\" are special, so a value containing them either throws or comes out mangled. I'll wrap every such value in Matcher.quoteReplacement instead of switching to plain String.replace, which keeps the existing regex patterns intact. processCustomTemplate needs the same treatment for custom values. The test's earlier expectation that "$first_name" survives for "Cher" pinned broken behaviour. The one-word branch should fill it whole, so I still need to find why it is skipped there.

The time helpers say outright that the offset comes from the current clock and that the now argument is unused. I'll make processGroupTemplate count from the entry's date, so a message scheduled for 9:30 gets 10:30 for "$next1hour". Format "0" uses "HH:mm a", which gives a 24-hour hour beside AM/PM, so it becomes "hh:mm a". The tests should pin three things. A nameless number with "$name pays $price" and a custom value of "$5 \ 2" must come out literally. "Cher" must fill "$first_name". With format "1", "$next1hour" must give "10:30" from a 9:30 date.